After the list adapter is cleared, the old selection is kept. If new data is loaded, rows at the previously selected positions show as selected, and actions on the selection can hit the wrong lines. Clearing the list should also drop any selection.

Right now `clear()` empties `_data` and calls `notifyDataSetChanged()`, but it does not touch `_selectedPositions`. The comment on that field says it holds adapter positions that are offset by the header, so the first line is 1, and not data indexes. Those positions go stale whenever `_data` changes. `removeSelectedItems` already handles this by emptying them, but `clear()` does not. So after a clear and a reload, the stale positions point at unrelated new rows. I'll empty `_selectedPositions` inside `clear()` before the notify, so the rebind shows no selection. I'll also update the field comment so it names both places.

Remapping the positions onto the new data isn't an option, because once the data is gone nothing links a position to a line. Other callers that watch the selection count, such as a toolbar or action mode, probably need a look to see whether they refresh after a clear. A test should select some rows, call `clear()`, add data, and check that `_selectedPositions` is empty.